In the product sale settings screen, the rename dialog's confirm handler stores the typed text in a local called `charSequence`, which misdescribes it: it is a plain String holding the product's new name. Rename it so the handler reads clearly, with no change in behaviour.

In the positive-button handler, `editText.getText().toString()` is assigned to a String named `charSequence`. That name suggests the raw editable, not what the value is. It is then checked with `trim().length() == 0`, and depending on the result it is either passed to `holderData.data.desc.setName` and `holder.title.setText`, or a `length_not_zero` toast is shown. Calling it `name` matches the setter it feeds and makes the condition read naturally. I keep it a pure rename and leave the logic as it is, including storing the untrimmed value, which the comment already describes.

Every use of the local sits inside this one anonymous `onClick`, so nothing elsewhere needs to change. Any test should simply confirm that behaviour is unchanged. Whitespace-only input shows the toast and leaves the name alone. Other input is set on both the data and the title exactly as typed.